The subtitle code fails in a few common situations. A video with no subtitle tracks should just offer the "off" choice in the settings. SRT files should be read in the character set the caller names, because Polish files often come in windows-1250, not UTF-8. An SRT file whose last caption is not followed by a blank line should still load fully. Subtitles served over https should load like http ones. I want these fixed and covered by tests so they do not break again.

Right now `SubtitleController.setTracks` stores the list and calls `load(getSelectedTrack())` whatever it returns. With an empty list there is probably no selected track, so `load` gets null and the loading code will likely fail when it reads `info.label`. I'll fetch the track first and only call `load` when it is not null. That keeps `load` simple and puts the check where an empty list first shows up. The URL branch only looks for "http://", so an https link is opened as a local file path. I'll accept "https://" as well.

`SrtParser.parse` takes an encoding argument but always builds its `InputStreamReader` with "UTF-8". The controller passes "" anyway, which would be an invalid charset name once the parser honours the argument. So the parser has to use `encoding`, and the controller has to pass "UTF-8" so current behaviour stays the same for it. The second fault is in the caption-text loop. After appending a line plus "<br>", it calls `reader.readLine()` and then `trim()` straight away. At end of file `readLine` returns null, so a last caption with no trailing blank line hits a NullPointerException. Treating null as an empty line ends the caption cleanly without changing how blank-line endings are handled.

In the module tests I want two checks. First, a `SubtitleModule` built with an empty list should attach to the player and hide without error. Its settings item should show "Wyłączone" as the selected option and as the only option. Second, an SRT string with CRLF line endings, encoded as windows-1250 and with no final blank line, should parse to captions keyed at 1000 and 3000. The texts should be "Łódź<br>" and "żółw<br>i gęś<br>", and the last caption should end at 4500 ms. That checks the encoding, the multi-line joining and the end-of-file case together.